The persisted entry model reuses generic property names for things that have specific meanings. Examples are fallbackLabel and tertiaryLabel for a day's default entry and exit gates, title for the day's shown text, and speakers for the topic days a session is scheduled on. Code that reads these values is misleading and easy to get wrong, for instance when filtering sessions already attached to a day. The properties should carry names that say what they hold, and every caller should use them, with behaviour left unchanged.

TopicDayUpdater takes the first non-null fallbackLabel and tertiaryLabel from the stored days and copies them onto newly created PersistedEntry days. It writes the slot text into title. It also treats a session's speakers list as the set of topic days the session is attached to, both for the limit count in the add path and for the add-or-remove toggle. The names say nothing about gates or scheduling, and speakers suggests a list of people. That is the root of the confusion. Elsewhere the same model is moving to defaultEntryId, defaultExitId, subtitle and scheduledTopicDays. RoutingUpdater is moving to write config.defaultEntry and config.defaultExit into the new fields, and the selection fragment to read subtitle and scheduledTopicDays.

I am renaming the properties at the model level and not adding accessor aliases. Keeping both names would leave two ways to reach the same stored column. My local variables fallbackLabel and tertiaryLabel can keep their names for now. They only carry the values between the lookup and the constructor, so the assignments into defaultEntryId and defaultExitId stay correct. The comment about the first non-null labels still holds.

Every caller has to move together, because the old names stop compiling. I also need to check whether the stored schema needs a migration or keeps the old column names. If a migration is needed, existing gate defaults and scheduled days must survive it. Tests should pin down three things. New days inherit the first non-null default entry and exit ids. The subtitle takes the slot for that date. The toggle removes a session already in scheduledTopicDays and adds one that is not.